Code outside ReservationConfirmationFragment, such as helper and consumer classes working on its behalf, cannot reach the fragment's view model or its coordinator because both are private. These collaborators need that access so the screen keeps behaving as it does today.

Today ReservationConfirmationFragment keeps `coordinator` as a private constructor property. It also keeps `viewModel`, an activity-scoped `ReservationConfirmationViewModelHolder` obtained through `activityViewModel`, private. Nothing outside the class can use either one. Related fragments are being opened the same way, and a payment consumer now reads `fragment.viewModel` directly. That tells me the helpers work through a fragment reference and expect these members to be readable.

I could instead pass the view model and coordinator into each helper's constructor. That would mean changing every helper and its call sites, while the helpers already hold the fragment. Dropping `private` is the smallest change and matches the other fragments. The delegate stays lazy, so reading `viewModel` before the fragment is attached to its activity will still fail. Helpers must only touch it after attachment. A test should confirm that an external reader gets the same activity-scoped instance the fragment itself uses.